The setters on TranslateByLanguageRequest are named a through e, so code that builds a request, such as TranslatePresenter, reads as request.c(1) or request.e(...). Nobody can tell which field each call sets without opening the class. Setter names should say what they set.

Each one-letter method on TranslateByLanguageRequest writes a single field. a sets type, b sets pageSize, c sets projectId, d sets page and e sets languageId. Only the javadoc and the parameter name on each method say what it does. In TranslatePresenter the request building in the language-selection path and in loadPage is a run of single-letter calls. Swapping c and d there would pass review unnoticed, and that is the real risk. I am renaming each method to the conventional setter for its field: setType, setPageSize, setProjectId, setPage, setLanguageId. I could have added new setters beside the old ones, but two names for the same thing only keeps the confusion alive.

The behaviour stays exactly the same. Only the names change. Both call sites in TranslatePresenter have to move to the new names, keeping the same arguments and order. I still need to look for any other callers. How the request is serialized probably depends on the fields rather than the method names, but that needs a check too. A test should build a request through the new setters and assert that each field holds its value.